The home ad carousel in HomeAdView calls ViewPager2 through the short names j and g. These do not read as the real API and do not line up with how the rest of the views are being cleaned up. Auto-advance and page-change tracking should go through ViewPager2's public methods so the code is readable and builds against the library.

Right now the auto-scroll Runnable in HomeAdView works out the next index from getCurrentItem() plus one. It wraps to 0 when that index is greater than or equal to adList.size(), then calls viewPager.j(index, true). startAutoScroll registers its page listener with viewPager.g(...). Those short names are unclear. What the code means is plainly ViewPager2's setCurrentItem(int, boolean) and registerOnPageChangeCallback. HomeButtonView2 has the same g call being swapped for registerOnPageChangeCallback, so the fix should match that.

I'm keeping the change narrow. The wrap-around logic and the smooth-scroll flag stay the same; only the call targets change. The overridden callback is still named c. That is a separate question and probably needs a look to make sure it really overrides onPageSelected. Other files are moving to R.id and R.layout and new import packages, and should be built together with this one. A test should check that after the last ad the pager goes back to item 0, and that otherwise it moves forward one page.